The shopping cart screen carries a lot of dead weight that makes it harder to read and trips static-analysis warnings. Examples include locals that are assigned and never used, strings set to "" and then overwritten at once, calls whose return values are thrown away, and several Gson objects built where one would do. The same noise runs through neighbouring screens such as the wallet, product, main and SMS receiver code. I want this cleared out with no change in behaviour. Checkout URLs, the address sent to the server, cart handling and shipping cost must all work exactly as they do now.

Much of this activity does work that goes nowhere. In onCreate, after reading the cart JSON, it calls Snippets.getSP(Constants.SP_SHOPPING_CART_SIZE) and throws the result away. After a credit payment succeeds, it clears the cart preferences and modelList and then reads SP_SHOPPING_CART again for no reason. In the shipping rows it calls shipping.getFreeShipingLimit() as a bare statement just before the if that uses it. The cart row builder looks up a CardView it never touches. The payment-method and package-method loops each look up a priceTitle TextView named title and never use it. Two URL builders declare a String as "" and assign the real value on the very next line.

None of this changes what the screen does, but it hides the real logic and gives every linter something to complain about. The shared cause is leftover code, not a design problem, so the fix is to delete or merge the statements and keep the surviving expressions as they are. I will not refactor the URL building or the Gson handling into helpers. That would widen the change and make it harder to confirm that behaviour is unchanged.

The one place that needs some thought is Gson reuse. In the change-address request, the code creates gson1 to deep-copy AppController.selected_address through JSON into an AddressModel. It then creates a second Gson to serialise the edited copy. I will keep a single instance, call it gson, and use it for both steps. Gson carries no per-call state, so the output stays the same, and the goldengold branch that appends the order number still runs between the copy and the final toJson. In the check-counts response handler, a fresh Gson g is made only to log the response. I will reuse the gson that handler already has in scope, which I believe is the one that parsed the feedback, and check that it really is in scope there. The wallet screen gets the same treatment: one Gson per callback, plus clearer names such as payment and paymentType in place of c and collectionType1. Its placeholder CustomPaymentModel construction goes, since the value is always either assigned inside the try or the method returns.

Removing a statement is only safe if it has no side effects. Before deleting the discarded getSP calls, I will confirm that Snippets.getSP only reads from SharedPreferences. findViewById calls are harmless to drop, including the two bare ones in MainActivity and the unused layout and navigation lookups in ProductActivity. The same holds for the unused cursor column reads in SmsReciver, where body is still read and trimmed the same way. In ProductActivity, the (double) casts on the InventoryCount assignments are redundant only if the field is a double and the quantities widen implicitly. I will check the declared types so the arithmetic does not change.

Some knock-on edits may follow. With the CardView lookup gone, the CardView import in this activity, and possibly the LinearLayout import in ProductActivity, may become unused and should be removed if so. The empty else branch in ProductActivity that only built a Gson can disappear entirely, leaving networkError() as the only action when the offline data is missing.

Since this is meant to change nothing, tests should pin down outputs. The online payment URL must still be WEB_SERVER plus the chosen payment's url, with the discount id parameter appended when discountModel.getId() is non-zero. The credit-pay URL must still carry the membershipId and orderid parameters. The address JSON posted to CHANGE_ADDRESS must still contain the order number suffix for the goldengold app id. Shipping cost must still drop to zero when total exceeds getFreeShipingLimit() and the limit is positive.